The report helper in UReportUtils misbehaves in three places. The datasets it builds for registered beans carry an empty class name, so nothing downstream can tell which type a dataset maps to. The master/slave field scan throws a ClassCastException when a model field's generic type is something other than a plain class or a parameterized type, for example a type variable or an array type. Posting a report file to the remote service decodes the reply as a jakarta.xml.ws Response, which the server does not send. All three should just work.

Right now the dataset loop calls dataset.setClazz(""), even though beans.get(name) is right there and already feeds generateFiels. I'll pass its type name instead, so each dataset records the class it describes. The map's value type isn't visible here, but since getTypeName() exists on it, it is probably a Type or a Class.

In the field scan, the condition is `type instanceof ParameterizedType || BaseQueryModel.class.isAssignableFrom((Class<?>) type)`. When the first test fails, the cast runs unguarded, so a TypeVariable or GenericArrayType blows up. I'll add an instanceof Class check before the cast. There is a second hole: after a ParameterizedType is unwrapped to its first type argument, that argument can itself be a type variable or wildcard, and getMasterSlaveField((Class<?>) type) would fail on the cast. Skipping such fields with continue is better than trying to resolve them, because they can't name a concrete master/slave model anyway.

For the upload, exchange(requestEntity, Response.class) asks RestTemplate to map the body onto a JAX-WS interface. That is not a real payload type and only drags in the jakarta.xml.ws dependency. Reading the body as String still works for the error message, which passes responseEntity.getBody() into I18nUtil 93001. After this the import can go.

Tests should cover three things. A model with a generic type-variable field and a List<T> field must be scanned without an exception. Generated datasets must carry the bean's type name. A non-OK upload must raise with the body text.